On the ZFE dashboard, the refresh and error streams in the view model contract carry no data; they only signal that something happened. Observers therefore cannot learn which pills to refresh with or what error state and items to show. Both streams should carry that data.

Today refreshLD and errorLD in ZFEDashboardViewModelContract are typed MutableLiveData<Void>. The comment above refreshLD says that only the emission matters, so an observer that wants the new pill list or the failed-load state has to read it from elsewhere in the view model after the signal arrives. That splits one event across two sources, which makes it easy to fall out of step. I could keep Void and add separate streams for the payloads, but that doubles the streams and keeps the same split. Instead I am typing refreshLD as MutableLiveData<List<ZFEPillData>> and errorLD as MutableLiveData<Resource<List<UniversalRvData>>>, which needs imports for Resource and UniversalRvData.

Every implementation of the contract and every observer still needs a look. Posters must send real values where they now probably post null, and observers must read the payload. The "Void payloads" comment no longer describes refreshLD and needs revisiting. Observers should also handle an empty pill list. A test should check that a posted pill list and an error Resource, with its items, reach the observer unchanged.